CardActivity, and likewise Card, now take type parameters. Every card view model and card view still refers to them as raw, non-generic types, so those classes no longer compile. They need to accept any parameterization of these classes, so the card feature builds again without changing its behaviour.

PortfolioCardViewModel takes a CardActivity in its constructor and passes it up to CardViewModel. It also passes it to createClickActionHandler, which builds a ClickActionHandler with the "portfolio" tag. Both places name CardActivity with no type arguments. Kotlin has no raw types, so once CardActivity is generic these signatures are errors. The view model never needs to know which concrete parameters the activity has, because it only forwards the reference. Star projection, CardActivity<*, *>, says exactly that: it accepts any instantiation and does not tie the view model to one. Adding real type parameters to PortfolioCardViewModel would only push that detail out to every caller for no gain.

The same edit is needed across the sibling view models and card views, with Card<*> where Card is used. The CardViewModel constructor and ClickActionHandler probably need to accept CardActivity<*, *> as well, and I still need to check that. No behaviour changes, so the test that matters is a full compile. Existing card tests should still pass.